Our activities still cast every result of findViewById to its view type, for example (DrawerLayout) findViewById(R.id.drawer_layout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the setup code in the search result screen and the other activities. I want the view lookups to read cleanly and the warnings gone, with no change in behaviour.

Right now the search result activity's setup casts each lookup to the declared type of its field: drawerLayout, searchResultContainer, hamburgerMenuImage, toolbar, filterFAB and instructionOverlay, plus searchQueryText and switchView, which come from toolbar.findViewById. With generic findViewById, the target field's type is inferred, so each explicit cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts and keep everything else exactly as it is: the drawer listener, the LOCKED_CLOSED mode, the zero content insets, UISpecificUtils.setUIMarginsFAB on the FAB, and the extras read from the intent. The NavigationDrawerFragment cast stays, because findFragmentById is not generic.

The inferred type comes from the field declaration, so a wrong declaration still fails at runtime with a ClassCastException, the same as it does today. Nothing gets more tolerant. I'll apply the same cleanup to the other activities that use this pattern, such as OrangeMidActivity, MonographListActivity, LandingActivity and TfsDetailActivity, so the codebase stays consistent. Cases where the result is assigned to a local variable, like the profile views in LandingActivity, also infer from the declared local type. There is no behaviour to pin down with a new test. A build plus launching each affected screen, to confirm the views still bind, is enough, and existing UI tests should pass unchanged.